The context-to-activity helpers in the core UI module have unclear names. `getFragmentActivity` reads like a plain getter even though callers treat it as something that must produce a FragmentActivity. `getLifecycleOwner2` has a meaningless suffix, and some call sites pair it with unreadable binding calls such as `x0` and `M`. Callers in the bottom navigation, store availability, swipe-to-like and wishlist views should use clear, intention-revealing names, with no change in behaviour.

In PoqBottomNavigationView, the badge count and dot flows get their lifecycle from `context.getFragmentActivity().lifecycle`. The same helper supplies the scope passed to `launchIn`, through `lifecycleScope`. The comments say collection is tied to the hosting activity, not to the view. Other views call the same helper inside try blocks that fall back to Koin "when no activity is reachable". That probably means the helper throws when the context has no FragmentActivity. A name starting with "get" hides that. The Kotlin convention for a call that throws when the value is missing is `require…`, so the helper becomes `requireFragmentActivity`. I am keeping the behaviour the same and only changing the name, so every fallback path still catches the same failure.

The lifecycle-owner helper gets the same treatment. The function `getLifecycleOwner2` becomes the `lifecycleOwner` extension property on Context. In the store availability and swipe-to-like views, the odd calls `x0` and `M` are replaced with their readable equivalents, `setLifecycleOwner` and `executePendingBindings`, keeping the same order. The wishlist view already uses the readable forms and only needs the new property. I am not adding an alias for the old names. All callers move together: the bottom navigation view, the store availability navigator and view, swipe-to-like, wishlist, and probably more files I still need to check. The core module's definitions have to be renamed to match.

Tests should confirm two things. Badge and dot flows still collect only while the activity is started. Views with a non-FragmentActivity context still reach their Koin fallback exactly as before. The build compiling with no leftover references to the old names is also part of the check.